In class `a`, the static cache map and the private helper method are both named `o0O0OOO`. That name says nothing about what either one does, so anyone reading `a(Object)` and `b(Object)` has to trace the helper to learn they ask whether a class declares `onRenderFail` or `onRenderSuccess`. Give both descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Right now the class holds a static `HashMap<String, Boolean>` and a private varargs helper, and both carry the same name, `o0O0OOO`. Java allows a field and a method to share a name, but it hides what each one is for. The helper builds a key from the class, the method name and the parameter types. It looks that key up in the map. On a miss, it calls `getDeclaredMethod` and caches true, or caches false when `NoSuchMethodException` is thrown. The two public methods `a` and `b` return false early in a branch I haven't traced closely. Otherwise they pass the object's class with "onRenderFail" or "onRenderSuccess". The comment above the field already describes the cache, so the names can follow it: `declaredMethodCache` for the map and `hasDeclaredMethod` for the helper.

This is a rename only. I keep the key format, the null-class branch that uses an empty key, and the lookup and caching logic as they are. I also keep the public names `a` and `b`, because callers elsewhere probably depend on them, and renaming those would spread beyond this file. Both members are private, so only their uses inside this class need updating. Existing tests of `a` and `b` should pass unchanged. A useful check is that a second call for the same class returns the cached answer.